In the save-file helper in Utils, the result of the "already exists. Do you want to replace it?" confirmation dialog is kept in a variable named `ii`. That name says nothing about what it holds, which makes the overwrite logic harder to read. It should have a descriptive name, with behaviour unchanged.

When the chosen file already exists and its name differs from the dialog's directory plus file (the case where an extension was added), the code shows a JOptionPane option dialog with "Replace" and "Cancel". It stores the returned index in `ii` and returns the name when that equals `JOptionPane.YES_OPTION`. The comment beside it explains that "Replace" is options[0] and comes back as YES_OPTION. The name `ii` looks like a loop counter and hides that it is the user's answer.

I'll rename it to `choice` in both the declaration and the comparison. Nothing else refers to it, so the rename stays inside this block. I'm not reworking the check itself, for example by comparing against the options array, because this is purely about readability. Behaviour is identical, so existing tests are enough. At most, a test could confirm that answering Replace still returns the name.